The view models that subscribe to repository calls wrap every success and error lambda in explicit casts such as (Consumer<GenericResponse<DiscoveryDetail>>) and (Consumer<Throwable>). These casts add nothing, because the compiler already knows the types from the observable. They clutter every call site and force imports that exist only to support them. They also repeat the response type by hand, so they can silently drift from what the repository actually returns. Subscriptions should read as plain lambdas, with the types left to inference, and the behaviour should stay exactly as it is.

In this view model, each repository call follows the same shape: observeOn(AndroidSchedulers.mainThread()), then subscribe with two lambdas. The calls are updateUserBlockStatus, updateUserVisibility, sendReports, cancelTetherRequest, requestForUntether and requestForTether. Each lambda is cast to a Consumer with a spelled-out type argument: Consumer<EmptyResponse>, Consumer<GenericResponse>, Consumer<GenericResponse<String>>, Consumer<GenericResponse<DiscoveryDetail>>, and Consumer<Throwable> for every error handler. EmptyResponse, GenericResponse and io.reactivex.functions.Consumer are imported only to make these casts compile.

The casts are redundant. subscribe(Consumer<? super T>, Consumer<? super Throwable>) already fixes the parameter types from the observable's element type, so javac infers the lambda types without help. A cast doesn't change what runs, only what the reader has to skim past. It can also disagree with the repository's declared return type. The two raw Consumer<GenericResponse> casts, on the visibility and report calls, add an unchecked raw type for no reason. Once the lambdas are left bare, response gets whatever type the repository method declares, and response.getMessage() and response.getData() resolve against that.

I'll simply delete the casts and leave the lambdas as they are. I'm not introducing method references or a shared subscribe helper. Each handler does different work, such as toasting, refreshing the list, closing the popup, or dismissing the progress dialog in a particular order. The comment in the visibility block describes that ordering deliberately, so folding the handlers together would risk changing behaviour this cleanup is meant to keep.

The main edge case is inference failing. That could happen if a repository method returns a raw Observable or Single, or one whose type argument is too broad for the getters used. In that case, removing the cast would either break compilation or turn response into Object. Once the casts are gone, the compiler will flag any such mismatch. I should still check the declared return types of these repository methods, especially updateUserVisibility and sendReports, which were cast to a raw GenericResponse. Overload ambiguity is not a concern, because both arguments are single-parameter lambdas matching only the Consumer overload. Null checks inside the handlers, such as response != null, stay untouched.

After removing the casts, the imports for EmptyResponse, GenericResponse and Consumer become unused and should go. DiscoveryDetail, User and UserDetail stay only if other code in the file still uses them, so that's worth a quick check before pruning. The same pattern runs through other view models: map search, describe edit, account verification, share, and probably more. Those should get the same treatment so the codebase is consistent, including the wildcard form Consumer<? super ...>, and each file's imports should be trimmed as needed.

Since runtime behaviour shouldn't change, the main verification is that the module compiles with no new unchecked warnings. Beyond that, a test for this view model should pin down the existing sequences with a stubbed repository and a mocked presenter. On a failed visibility update, it should check that handleHttpError runs, a non-success toast carries the throwable's message, and the popup closes. On a successful tether request with non-null data, it should check that the list position is updated. On a cancel-tether failure, it should check that only a toast is shown.